Starting a fast fails without any feedback: if saving or creating the fast goes wrong, the loading indicator disappears and the user sees nothing. Separately, ending a fast can crash when the failure carries no message. Both paths should report a readable error.

There are two error handlers in this view model. The one for finishing a fast clears loading and then pushes throwable.message!! into the error relay. That forced unwrap throws a NullPointerException inside the error callback for any exception whose message is null, which is common for plain exceptions. The error callback on the replaceOrCreate stream, used to start a fast, only calls setIsLoading(false) and leaves an empty line where reporting should happen. So the user gets neither a result nor an explanation.

I'll make both handlers push throwable.message, falling back to throwable.toString() when the message is null. That way there is always text, and at minimum it names the exception class. It beats an empty string, which would give the UI nothing to show. Loading still clears first on each path. Tests should cover starting a fast with a repository that errors, checking that error emits. They should also check that a message-less exception on either path emits a non-empty string and does not crash.